The UI layer still uses its own column-scope type, ColumnContentScope, where the Compose foundation library supplies ColumnScope. Column content lambdas such as the one that binds the people list should accept the library's scope. That keeps them in line with the rest of the codebase, which is moving off the custom scope types.

BoundArrayFunction is a Function3 wrapper. Its invoke casts the first argument to ColumnContentScope and passes it, along with the Composer and the changed-flags int, to PeopleViewFragment.BindArray. The other screens are being moved to androidx.compose.foundation.layout.ColumnScope. AddPersonView builds its scope from ColumnScopeInstance.INSTANCE. RecoveryDialogContent2 and AllowedWebsitesFragment call weight as an instance method with an explicit fill argument. Once that is done, BindArray has to take ColumnScope too, or the cast here fails or no longer compiles. So I change the cast to ColumnScope and import it.

I don't want to keep ColumnContentScope as an adapter. That would leave two scope types alive in the same content tree. BindArray's signature needs to be checked so it declares ColumnScope. A test should render the people list inside a real Column and confirm the lambda runs without a ClassCastException.